Across the presenters, every network call is written in two steps: the repository observable goes into a throwaway local named `z`, and that local is then passed to `toSubscribe`. The name tells a reader nothing, and the extra line adds noise to every request method. The goal is to drop these locals so each request reads as a single call, with no change to which endpoint is hit, which observer handles it, or what the view receives.

In this presenter, getEverydayMuseList2, getEverydayMuseModel and getBgVoiceData each store the repository result in a local `z`, used exactly once, as the first argument to toSubscribe. Nothing else reads `z`. The same pattern repeats through BindPhonePresenter and probably other presenters too. Because the observable is built and subscribed right away either way, passing the repository call straight into toSubscribe keeps evaluation order and behaviour the same.

I could rename `z` to something like `observable` instead. But the name still would not carry any meaning the call expression lacks, so inlining is clearer. The arguments need to stay as they are. getEverydayMuseModel passes id as the third argument to the same getEverydayMuseList endpoint and keeps BaseObserver2, not ProgressObserver2. In BindPhonePresenter, oAuthbindPhone passes authKey before token, and its comment points this out. I will not reorder that or any other argument while inlining. Where a call sits after a side effect, as doCountDown does before the overseas verification request, the call still has to run after it. Inlining keeps that order because the repository call still runs only when toSubscribe's argument is evaluated.

This is a pure refactor, so I need no new tests. The existing presenter tests, if any, should keep passing. At most, a test could confirm that each method still calls the same repository method with the same arguments and hands the data to the same view callback.